The Robolectric app tests repeat the same boilerplate to read a field's text, casting to EditText and calling getText().toString(). Several test classes also define their own copies of small helpers. The tests should share one way to read a view's text so assertions stay short and consistent.

In SocialLoginTest, assertPrefilledRegistration checks the prefilled name and email on RegistrationView by casting view(...) to EditText and converting its text to a string. AccountTest does the same for the email field. InquiryTest and RideTest each keep a private text(int id) that casts to TextView, and RideTest also has its own status() and marker(). That duplication belongs in the shared AppTest base, so I'll probably move text(id) there. Other files change as well, and that shared helper still needs a check.

With that in place, both assertions here become assertEquals(name, text(R.id.registration_name_edit_text)) and assertEquals(email, ...). The EditText import is then unused and goes away. Because EditText extends TextView, a TextView-based helper reads these fields exactly as before, so the test still checks the same prefilled values and nothing changes in behaviour. The same replacement applies to each EditText cast in AccountTest, and the private copies in InquiryTest and RideTest are dropped.